The local code-file search panel still builds its language list from the old `za.CodeLanguage` and its `getAllCodeLanguageList()`. The code language type now lives in the `language` package and lists its values through `all()`. The panel should follow that, so the language list and the search data it hands on use the same type.

At present, `LocalCodeFileSearchPanelView` imports `CodeLanguage` from `za`. It fills `codeFileLanguageAdapter` with one `CodeFileLanguageItem` per entry of `CodeLanguage.getAllCodeLanguageList()`, and every item starts selected. Elsewhere, `UserSearchData` now holds a `List<CodeLanguage>` from the `language` package. If the panel keeps the old type, the languages it collects from the checkboxes won't fit the data object it hands to `onConfirm`. I don't want a conversion layer between the two. The smaller fix is to point the import at `language.CodeLanguage` and call `all()`. I'll also update the comment that names the source list. Any other code still referring to `za.CodeLanguage` needs a look.

A test should open the panel and check that the language list matches `CodeLanguage.all()` in order, with CPP second and checked. Then it types a name, unchecks CPP, picks the current-directory option and confirms. The confirmed data should hold the name, all languages except CPP, and `searchInCurrentDir` set to true. Cancel should pass null. A confirm pressed before any listener is set should not crash.